The activities are full of lint noise. Every view lookup wraps findViewById in an explicit cast to the field's type. The home screen's back-press dialog casts LayoutInflater.from to LayoutInflater, which it already returns. The home screen's click handler also declares an unused package-name local. The IDE flags all of these as redundant, so real warnings get lost among them and the code is harder to read. I want the home, trending-apps and settings screens cleaned up so they compile without these warnings, with no change to what any screen does.

Today Home_activity looks up its grid, text layout and six image buttons in findId, and the privacy link in onCreate. Each lookup is written as a cast around findViewById. The back-ads dialog does the same on the inflated view for its yes/no buttons, text layout, grid and UnderlineTextView. TrendingAppActivity and SettingsActivity follow the same pattern for their grid and sound switch. onClick opens by storing mContext.getPackageName() in a final local that nothing in the switch reads.

These casts are redundant because findViewById is generic on the activity and on View, so the return type is inferred from the assignment target. The project probably already compiles against an SDK level where that holds. It is worth confirming, because the plain assignments only compile there. LayoutInflater.from already returns a LayoutInflater, so casting it does nothing.

The fix is simply to drop the casts and let inference do the work. That is safe here because every call is assigned straight to a typed field or local: adsGridView, btnStart, btnNo, privacy as UnderlineTextView, soundSwitch as CompoundButton, and the rest. None sits in a chained expression where inference would fall back to View. I considered keeping the casts and suppressing the warning, but that hides the same noise rather than removing it. Changing the declared field types to View would lose the typed APIs the code relies on, like setChecked on the switch. The unused appPackageName goes too, so the getPackageName call on every click disappears. If any branch did read it, the build would fail and tell me at once.

On behaviour, nothing moves. With the generic signature the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type would still fail at the same line with a ClassCastException, just as the explicit cast does. The listener wiring, the dialog's requestWindowFeature call, inflation of layout_onbackdialog, and MitGridAds construction all stay as they are. The same cleanup applies to TrendingAppActivity and SettingsActivity so the codebase stays consistent. Other classes may carry the same pattern and still need a look.

There is no new logic to unit test. The check is that the module compiles and the redundant-cast and unused-variable warnings are gone for these classes. A quick manual or instrumented pass should cover the rest. The home screen buttons (start, settings, share, trending, privacy, exit) should each still respond. The back-press dialog should still show its yes/no buttons, ad grid and privacy link. The settings sound switch should still reflect and toggle SoundManager.isSoundTurnedOff.